The seek-start and seek-stop callbacks in GDIndicatorSeekBar's seek listener are implemented under the meaningless names `a` and `b`. That makes the listener hard to read and maintain. The two overrides should carry descriptive names matching what the listener interface declares, with unchanged forwarding behavior.

Inside GDIndicatorSeekBar, the anonymous OnSeekChangeListener overrides two methods named `a` and `b`. The first forwards the bar to `listener?.onSeekStart(bar!!)` and the second to `listener?.onSeekStop(bar!!)`. The comment above them has to explain which letter means what. With names that opaque, a reader cannot tell start from stop without that comment, and it is easy to wire them the wrong way round. The intent is touch-tracking start and stop, so the natural names are onStartTrackingTouch and onStopTrackingTouch. I'm renaming the overrides to those and updating the comment to match. The bodies stay exactly the same, non-null assertions included.

These are overrides, so the rename only compiles if OnSeekChangeListener declares methods with these names. I still need to check the interface and any other implementers, since no other code file changes with this one. The other overrides in this listener, further down and outside what I'm touching, also need a look for the same naming issue. A test should pin down two things. A touch-start event should reach onSeekStart, and a touch-stop event should reach onSeekStop, each with the same bar instance.